The content builder in LocationWidget uses local names that do not match what they hold, and that makes the code hard to follow. The object taken from application.homeWidgetStyleRepository is named useCase, though it is a style repository. The stored JSON strings are named value and widgetStyleValue. The resolved home widget style is named dayItemData. I want these locals renamed so each one says what it holds: a style repository, raw JSON strings, and a style. The widget's behaviour, its storage keys and its fallbacks must stay exactly as they are. This matters because the lookup fallbacks here are subtle, and misleading names invite mistakes when someone edits them later.

The builder takes homeWidgetStyleRepository from the App and pulls out its inner repository. It reads a per-widget parent id keyed by appWidgetId. It loads the parent's data under LocationWidgetParentDataKey, and if that is missing it falls back to the inbox parent's data. It decodes that into LocationWidgetData, or uses an empty instance when nothing is found. It then overwrites dayItemData with either a per-widget style decoded from LocationWidgetStyleKey or the repository's defaultHomeWidgetStyle. The names get in the way of reading this. "useCase" suggests a domain layer that isn't there, "value" hides that the string is serialized LocationWidgetData, and "dayItemData" for a HomeWidgetStyle reads like day-level item data.

I'm limiting this to local variables: useCase becomes styleRepository, value becomes dataJson, widgetStyleValue becomes widgetStyleJson, and the local dayItemData becomes style. I'm not renaming the dayItemData property on LocationWidgetData. That property is probably part of the serialized format, so renaming it could break decoding of data already stored, and it would spread the work into other files. The key strings, the null checks and the order of the fallback chain stay exactly the same. That includes the empty-data default when neither key resolves, and the per-widget style taking precedence over any style held in the stored data. The style is still passed to ItemChannelNames.taskScreen in the same argument position.

Nothing outside this function should need to change, though I'll grep for any other use of these locals inside the builder before finishing. The existing tests, if there are any, should keep passing. A test that pins behaviour would seed the repository three ways: with a parent id and its data, with only the inbox data, and with nothing at all. For each, it would assert the resulting title and style both with and without a per-widget style key, so the rename is shown to preserve the fallbacks.